The binding classes for the list rows carry vague names like ItemBinding, BaseItemBinding and CallLogItemBinding that do not say which layout they belong to. Each row binding should be named after its layout, so anyone reading an adapter can tell which row it inflates.

Today CallHistoryAdapter builds its ItemViewHolder around an ItemBinding and inflates it with ItemBinding.inflate. The holder for the call_history_list_item views is being reworked. It becomes CallHistoryListItemBinding, an abstract ViewDataBinding with the image, name, phone, country and time views, the more button, and a bindable view model behind a getter and an abstract setViewModel. So the adapter has to take that type. A generic ItemBinding name no longer fits anything, and a name tied to the layout makes clear which row is meant. I swap the import, the ItemViewHolder constructor parameter type and the inflate call in onCreateViewHolder. Nothing else in the adapter changes.

The same rename touches other adapters. CallLogAdapter moves to ItemCallLogsBinding. SearchResultAdapter moves to ListItemFooterBinding and SearchResultListItemBinding. The holder code still reads things from the binding, probably the view model setter and the view fields, so I need to check that those names still exist on the new class. The check after this is that the project compiles and every list still inflates and binds its rows.